The payment pending-due screen's binding class does not compile against the current shared data models. It reads the session fields (hours, minutes, session date, location name and address, selected vehicle, vehicle category) and the bill's total amount as public fields, which the shared module's `DurationModel` and `ChargingBillDataModel` probably no longer expose. It also formats the session duration through an unrelated Gson internal class instead of the app's own binding adapter. The screen should build again and show the session details, the duration text and the "Pay ₹ amount" label from the current models.

Right now the binding for the pending-due fragment pulls data straight off `sessionData2` and `billDetailsObj` with direct field access: `.minutes`, `.hours`, `.sessionDate`, `.locationName`, `.locationAddress`, `.selectedVehicle`, `.vehicleCategory` and `.totalAmount`. The other fragments now treat `DurationModel` and `ChargingBillDataModel` as Kotlin-style types. `PaymentStatusFragment` builds them with constructors and uses extension functions like `checkStringNullOrEmpty()` from the shared utils. So these models probably expose their values through property getters rather than public Java fields. The field reads no longer line up with them. The fix is to switch every read to the matching getter, such as `getMinutes()`, `getHours()` and `getTotalAmount()`, without touching the null guards or the dirty-flag checks around them.

The second problem is the duration text. `tvChargingSessionDuration` is set by calling `sessionDurationText` on `com.google.gson.internal.ConstructorConstructor$15`, imported at the top of the file. It is unclear why that class is referenced at all, but it has nothing to do with charging sessions. The app already has `ChargingHistoryBindingAdapter` in its bindingAdapter package; the payment success binding calls its `setStartTime` from there. So the call should go to `ChargingHistoryBindingAdapter.sessionDurationText` with the same view, hours and minutes arguments, and the Gson import should be dropped. I could import the adapter at the top instead of using the fully qualified name. I am keeping the qualified form to match how the payment success binding writes its adapter calls. I still need to confirm that `sessionDurationText` exists on that adapter with a (TextView, hours, minutes) signature.

The same two fixes apply to `PaymentSuccessScreenBindingImpl`. There, `billDataModel.isEmailValue` becomes `isEmailValue()`, following the Kotlin getter naming for a boolean `is`-prefixed property. The fragments also move `ChargingSessionData` to its `sharedmodule.utils` location, and in `PaymentStatusFragment` the network handling changes to property-style access, the remote config read becomes a `getAppHelp()` call, and the token read gains an empty-string default. These all come from the same shift to the shared module's Kotlin API, so anything else still reading these models as fields probably needs the same look.

For edge cases, the null checks on `sessionData2` and `billDetailsObj` stay in place, so a missing value still leaves the locals at their defaults. A test should bind a `DurationModel` with known hours and minutes, plus a bill with a total amount. It should then check that the duration text, the date, the location, the vehicle fields and the pay button label ("pay", the rupee string and the amount) all render. It should also check that binding null models does not crash.